The screen tests press buttons and rows by calling performClick() directly. That fires the listener even when a real user could not press the view, for example when it is hidden, disabled or not laid out. A test can then pass on a screen that is actually broken. Clicks in these tests should behave like a user's tap, and a test should fail when the target cannot be tapped.

Across the activity tests, including the note test here, every submit button, list row and dialog confirm is clicked with view.performClick(). That calls the OnClickListener no matter what state the view is in. Some tests already guard this by hand, checking isShown() and isEnabled() before clicking a submit button or the free-clinic entry, but most do not. I want one shared helper in TestApp, tap(View), that each test imports statically and calls instead. Inside it I will probably check that the view is shown and enabled before delivering the click, and fail with a clear message if it is not. That keeps the rule in one place rather than repeating assertions in every test.

The helper must still let the app's own click debouncing apply. The tests that wait out a debounce between two presses have to keep those waits. Calls that take an expression, such as a RecyclerView item's itemView or a view inside the latest dialog, should pass it straight to tap. The change also needs to reach the other test files that press buttons, probably all of them in one pass. One test should check that tapping a disabled submit button fails instead of running the handler.